The login screen background never changes through the year, and it should reflect the current season. When the app opens, it should pick a spring, summer, autumn or winter background from the device's current date, so the screen feels fresher and more timely for users.

LoginActivity currently has nothing that looks at the date, so the background is probably fixed in the layout or set once somewhere. I want a small helper that reads the month from Calendar.getInstance() and returns a drawable id. It sits at file level as an internal function, so other screens could reuse it without needing an activity instance. Calendar.MONTH is zero-based, so March to May is 2..4 (spring), June to August is 5..7 (summer), and December, January and February are 11, 0 and 1 (winter). Everything else falls to autumn through the else branch, which also keeps the when exhaustive.

The four drawables bg_spring, bg_summer, bg_autumn and bg_winter have to exist as resources. Where the login background is applied, in onCreate or the layout, it still needs to call this helper. A test should pin down the boundary months, especially 2, 4, 5, 7, 8, 10, 11, 0 and 1.